The intercity end-to-end tests only cover the home screen's route list and its search filter. Nothing exercises the path a rider actually takes: picking a route from the device's current place, getting a priced trip, and booking it through to the backend. A regression anywhere in that flow — navigation into booking, the summary screen's pricing and car option, or the final booking call — would go unnoticed. I want a test that walks a signed-in user from the route list through booking and confirms that exactly one trip is recorded for that user on the stub backend.

Today the test class opens the intercity home activity through a deep link after granting location, signing in against the stub `BackendServer`, and registering a Lakeside–Hilltop route and the Intercity service. The existing tests only look at what the list shows and how the `etSearch` field filters it. The sign-in result is thrown away, so there is no way to ask the server afterwards what happened for this particular user, and nothing ever drives the app past the home screen.

To check a booking I need the user id, so `open()` should keep what `AppStart.signIn(server)` returns in a field that later assertions can use. The flow itself lives in fragments inside a nav host, so I want a small helper that reads the child fragment manager of the fragment at `navHostIntercityHome` and returns the last fragment. That lets me wait until the booking page and then the trip summary page are actually on screen, instead of guessing from which views happen to be present. Matching on `TripBookingFragment` and `IntercityTripSummaryFragment` ties the test to screen identity, and I prefer that to hunting for view ids that might appear on several pages.

The test waits for a row in `rcvCities` whose texts contain "Capital - Harbour" and clicks it. Then it waits for the booking page and clicks its `btnConfirm`. On the summary page the same id, `btnConfirm`, can start out disabled while pricing loads, so I wait until it is enabled and some text containing "Car" is shown before clicking it. Only then do I check `server.courierTripsOf(userId)`. Requiring the size to be exactly 1 catches both a missing booking and a duplicate one. Every wait goes through `SignedIn.await` because navigation and network work are asynchronous.

Other parts probably need changes too. The stub server needs `courierTripsOf`, `signIn` must return the id, and `AppStart.texts` must collect text from a view subtree. I should also confirm that the Capital–Harbour route and its pricing come from the default stub data, since `open()` itself only adds Lakeside–Hilltop.